Text alignment in drawLabel calls and label gravity fields is passed as bare integers like 3 and 5. Nobody reading the call can tell which alignment is meant. The alignment should read as named left/right values so the intent is clear at every call site. Rendering must not change.

The error screen in AppRenderer calls font.drawLabel with a trailing 3. Elsewhere in the project the same argument is 3 for left-aligned text (achievements, inventory counts, mission text) and 5 for right-aligned quantity badges. Some label objects also set their gravity field to 5. These numbers match Android's Gravity.LEFT and Gravity.RIGHT, so the font code probably already interprets them that way. That needs a quick check in drawLabel before I rely on it.

I'll use android.view.Gravity rather than define my own constants. The values are identical, so behaviour stays the same, and it follows the convention Android developers already know. I'll import Gravity in each touched class and replace 3 with Gravity.LEFT and 5 with Gravity.RIGHT everywhere. That covers this renderer plus NewAchievement, Inventory, Missions, QuickAccess, Item and FormInventory. A visual check should confirm the error message still lays out left-aligned and the quantity badges stay right-aligned.